View IDs in this dialog and in other views and activities are looked up through a separate `ResourceIds` holder instead of the generated `R.id` constants. The ID references should point straight at `R.id`, so lookups stay tied to the real layout IDs and the indirection can go.

Today `ProgressDialog` passes `ResourceIds.ivLoading` to `findViewById<ImageView>` after `setContentView`, then hands the result to Glide to show the `R.drawable.loading` animation. The same pattern appears in `SmallBackgroundView`, `TopPageView` and `MemberPageCommentDetailActivity`, each of which imports `com.prinevia.flier.ResourceIds`. I want every lookup to use `R.id.<name>` directly. That means dropping the `ResourceIds` import in each file. Here, `R` is already imported for the drawable, so nothing new is needed.

The comment about calling this after `setContentView` still applies, since only the ID source changes. I need to check that every name the code uses, such as `ivLoading`, `backgroundRoot`, `triNew` and `pageImage`, exists as an ID in the layout each view inflates. Otherwise compilation fails. Once nothing references `ResourceIds`, it can probably be deleted, but I should search the project before removing it. A test should confirm that the dialog inflates, that `findViewById(R.id.ivLoading)` returns a non-null ImageView, and that the loading image gets bound.